The main screen builds its app-list tab from the older MainAppFragment, even though the field holding it is already named mMyAppFragment. It should show MyAppFragment, the list that refreshes from the device's connection state, so users see the current app list.

Today MainActivity imports MainAppFragment, declares the public field mMyAppFragment with that type, and creates one lazily when the field is null before the fragment transaction runs. The field name already points at MyAppFragment, so the type and the constructor call are what need to change. I am switching the import, the field type and the instantiation together rather than adapting MainAppFragment. MyAppFragment already holds the logic that picks list data depending on DeviceManager.isConnected().

In the same change I make MyAppFragment.resetAdapterData public. That probably lets outside code, likely this activity, refresh the list when the connection changes. I still need to check every use of mMyAppFragment, inside this class and elsewhere, for methods that only MainAppFragment has. I also need to decide whether MainAppFragment stays in the project at all. A test should check that the container holds a MyAppFragment and that calling resetAdapterData refreshes the list in both the connected and disconnected states.